On the forgot-password screen, a new password that passes the format check is accepted even when the confirmation field differs. The user should see "两次密码不一致！" instead. The second show-password toggle also follows the wrong checkbox, and the countdown timer keeps running after the screen closes.

The validation method has two paths. One checks the password format and shows the 8-16 character rule toast. The equality check against confirmPassword sits only in the else branch, so whenever the format path runs, a mismatched confirmation slips through and the method returns true. Moving the mismatch check inside that branch too would duplicate it. So I'll take it out of the else and run it after the if/else, so it applies on every path. The format failure still returns false first, so its toast keeps priority. A test should start the activity with type "0", enter a valid password "Xyz98765" and confirmation "Xyz98766", tap regist, and expect the latest toast to be "两次密码不一致！".

While in here, I'm fixing two related issues. seePassword2 reads seePsdCheck, which is probably the first toggle, instead of the clicked view, so I'll cast v to CheckBox and read that. onDestroy removes handler messages but never stops the timer, so I'll cancel it there, guarding against null in case it never started.